The send-result handler in the writing-off list screen branches on the bare numbers 0 and -1. Readers must already know these stand for the standard Android cancel and OK result codes. Make the branches read as those codes, with unchanged behavior, so the intent is clear.

In onSendResult, the when on resultCode has a branch for 0 that passes errorItems to viewModel.setErrorItems. It also has a branch for -1 that sets WritingOffGoodsMainActivity.RESULT_SUCCESSFUL_SEND on the activity and pops the back stack. Any other code falls through and does nothing. The values 0 and -1 are what Activity.RESULT_CANCELED and Activity.RESULT_OK are defined as, so the code is correct but opaque. The comment above it describes the numbers rather than their meaning.

I'll import android.app.Activity and use those constants in the branch labels. I'll also reword the comment to name them. This changes no behavior because the values are identical. I prefer the platform constants over private local ones because whatever sends this result probably uses the same codes. Other result codes should still be ignored. The callers that produce resultCode may be worth a look to confirm they also use the named constants. A test should check that canceled shows the errors, OK sets the result and pops, and any other code does nothing.